The common-answers dialog fragment, and the option-list base class it extends, talk to the support library through short, unclear method and type names: g, h, j, c, b, a and android.support.v7.a.c. Nobody can tell at a glance what they do. The base class is moving to the support library's documented DialogFragment and AlertDialog.Builder API, so this fragment has to follow or it stops compiling. The goal is that it uses the standard named methods and works exactly as before: same arguments, same optional header, and still cannot be dismissed.

Right now this fragment sets its arguments with g, reads them back with h, gets its activity with j, and builds its dialog in an override named c. It works with a builder type called android.support.v7.a.c.a, creates the dialog with b(), fetches the list view with a(), and calls b(false) on itself. I can tell what each call does only from the code around it. readArguments takes COMMON_ANSWERS and ALLOW_OPEN_ANSWERS from the bundle. The dialog method adds the common_answers_header view when the dialog has a list view and open answers are allowed. It then makes both the dialog and the fragment non-cancelable.

The immediate need comes from the parent. OptionListDialogFragment now extends android.support.v4.app.DialogFragment. Its buildDialog returns android.support.v7.app.AlertDialog.Builder, and its lifecycle hooks have become onAttach and onCreateDialog. This subclass marks its dialog method with @Override. Once the parent's method is onCreateDialog, a method named c no longer overrides anything, so the build breaks. The local builder type also has to match buildDialog's new return type. I could keep the odd names in this file and only adjust the types, but that leaves a mix of naming styles and still fails to compile. So I am mapping every call to its named counterpart: setArguments, getArguments, getActivity, onCreateDialog, AlertDialog.Builder.create, AlertDialog.getListView, and the fragment's setCancelable.

Behaviour has to stay the same in the edge cases. If there are no arguments, readArguments still skips everything. A missing COMMON_ANSWERS key still leaves answers null. A parse failure still leaves answers at its earlier value. The header is still added only after create() and only when getListView() returns non-null. The fragment-level setCancelable(false) must stay next to the two dialog-level calls. The dialog calls alone do not stop the fragment from being dismissed by back presses, so dropping the fragment call would change how the dialog behaves. setIndicator's tinted drawable now gets getActivity() as its context, as the other calls do.

The other dialogs and fragments in the project are getting the same renaming. Any remaining callers of this class's factory or of buildDialog probably need a look, in case they still use the old type names. A test should check three things. Arguments passed through the factory come back through readArguments. The header view appears only when ALLOW_OPEN_ANSWERS is true. The dialog cannot be cancelled by the back button or by a touch outside it.